Utility helpers are scattered across several packages with inconsistent or unclear names, such as the common.tools and common.util AppUtils classes and the cryptic c.t.z. We want a single app.util AppUtils with descriptive method names used everywhere, so callers read clearly and stay consistent.

Right now ConversationAdapter imports AppUtils from common.tools and calls getIconResId(context) to get the icon for each conversation row. A returned id of zero leaves the layout's default icon in place. Other callers use a different AppUtils, or the opaque z helper with names like z.d and z.b. I'm collapsing these into one app.util.AppUtils. I'm renaming methods to say what they return, so getIconResId becomes getLauncherIconId. Keeping the old package as a forwarding shim would work, but it would leave two names for one thing, so I'm moving every caller over instead.

The behaviour should stay the same. The zero check is unchanged, so a missing icon still falls back to the layout's default. MessageAdapter needs the same import and rename, and the remaining callers also need updating. A test should check that the adapter still sets the launcher icon when the id is nonzero and leaves the default icon in place when it is zero.